The home screen's grid and grouping code no longer lines up with the APIs it uses. The grouping model's manager flag, the grouping picker's select callback parameter, and the view model's grid delete call have all been renamed, and HomeFragment still uses the old names, so the module does not build. Please bring HomeFragment in line with the current names without changing what users see. Manager mode, moving a grid to another grouping, deleting a grid and renaming a grouping should all behave as they do now.

HomeFragment toggles grouping manager mode by setting `groupingModel.manager` on every item in `groupingData` and notifying `groupingAdapter` per index. It opens the grouping picker through `popWindowBiz.selectGrouping` with a named `selectListener` lambda plus a trailing lambda. It deletes a grid through `viewModel.deleteGrid`. All three names are stale. The picker implementation now calls the parameter `selectCallback` and makes `dismissCallback` nullable. The model exposes `isManager`, and the view model exposes `gridDelete`. So I rename the call sites: `isManager`, the `selectCallback =` argument, and `gridDelete`. The logic stays as it is, and `deleteGridSuccessHandle` still runs only when the delete returns true.

The grouping rename dialog currently takes an inline lambda that writes `groupingName` back onto the model. It then looks up the model's index in `groupingData` and notifies the adapter only if the index is not -1. I want this handling in a small handler object built from the `GroupingModel` and the fragment, the same way ReviewEditFragment now moves its callbacks into helpers that live outside the class. I could keep the lambda and only fix the names, but moving it out keeps the fragment thinner and matches that direction. The -1 guard has to move with it. The grouping can be removed or the list reloaded while the dialog is open, and notifying a stale index would be wrong. The handler needs to reach `groupingData` and `groupingAdapter`, so I still need to check their visibility.

For helpers like that to reach into the fragment, some members need module visibility. I make `changeColorListener` internal instead of private. I mark `fragmentManager` explicitly internal, which narrows it from public, so I need to check that nothing outside the module reads it. I also need to check that the `PopWindowBiz` interface really declares `selectCallback` and a nullable or defaulted `dismissCallback`, because HomeFragment does not pass a dismiss callback. I need to confirm that the trailing lambda still binds to the add callback.

A test should pin down four things. Renaming a grouping updates its name and notifies only at its current index, and does nothing if the model is gone. Entering and leaving manager mode sets `isManager` to true or false on every grouping. A failed `gridDelete` leaves the grid list unchanged. Choosing a grouping in the picker still routes through `editGridGroupingIdHandle`.